The fields and parameters that hold a WorldScreen are named inconsistently across the action code: game, game3, game4, and so on. This reads as if they held the Game object, even though the code calls getGame() on them. Every one of these references should be named for what it is, a screen, so the code is easier to follow. Behaviour must not change.

In MonsterBase the private field and the constructor parameter are both called game, but their type is com.syvalia.assets.WorldScreen. The constructor even writes game.getGame().getAssetManager(), which reads like a contradiction. The death branch later calls game.getActionStage().getTutorialOverlay().readyMagic(). Subclasses make it worse. SkeletonMonster and MercenaryBatMonster keep their own copies called game4 and game3 while their constructor parameter is already named screen. GameStage, FireballSkillGroup, MonsterWaveSpawner and CameraPanListener use the same game naming. The cause is naming alone. Nothing is broken at runtime.

I'll rename the MonsterBase field and parameter to screen and update the two uses. I'll rename the same thing in the other classes, not just this one, so one name means one thing everywhere. GameStage's field is package-private and read directly as stage.game by MonsterWaveSpawner and CameraPanListener, so those accesses have to change together or the build fails. The subclass fields stay private and simply share the name screen. Because MonsterBase's field is private, it doesn't conflict with theirs. Other files may use these fields too, so I'll check the build for remaining references. No new test is needed: the code compiling and the existing behaviour staying as it is covers it.